When expenses are fetched for a date range, an expense stamped exactly at midnight after the last day is counted both in that range and in the next day's range. Totals for consecutive periods therefore double-count it. Each expense should belong to exactly one day, so a single day's query should cover that day only.

Right now findBetween builds fromTime as midnight of `from` and toTime as midnight of `to` plus one day. It then filters with ge on _time for the lower bound and le for the upper bound, so both bounds are inclusive. The existing comment even spells out that a one-day query includes a row stamped at the following midnight. The second query further down, the one that also filters on _carId, has the same ge/le pair. In both, a midnight row falls into two adjacent day ranges. The fix is to make the upper bound exclusive with lt and keep ge on the lower bound, giving a half-open range.

I prefer that over subtracting a millisecond from toTime, which depends on timestamp precision. Both queries need the same change, and the comment should be rewritten to describe the new rule. A test should insert a row at exactly the next midnight and check that it appears in the next day's results only. It should also confirm that a row at midnight of `from` is still included.